Layout code in the notification previews, and in several other composables, does not call the Compose foundation library's own Row, Column and Box entry points. It goes through local helper classes that differ from file to file (RowMeasurePolicies, ColumnMeasurePolicies, BoxComposables here; RowLayouts, ColumnLayouts, RowPolicies, ColumnPolicies and BoxLayouts elsewhere). The call sites should use the standard library functions directly, so that layout behaviour comes from one source, readers see familiar names, and the duplicated wrappers stop drifting apart. Rendered output should not change.

Today the row and column slot bodies in NotificationPreviews build their layouts by hand. It asks a helper for a measure policy, reads the compound key hash and the current CompositionLocalMap, materializes the modifier, starts the node and sets those properties on it. The row policies come from RowMeasurePolicies.rowMeasurePolicy, the column policies from ColumnMeasurePolicies.columnMeasurePolicy, and the two plain boxes, the gradient strip and the surfaceVariant block, come from BoxComposables.box. Other files do the same through helpers with other names. No local wrapper adds anything the foundation layout package does not already provide, so every reader has to learn one more class per file.

The fix is to call androidx.compose.foundation.layout.RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and BoxKt.Box at each site, with the imports added to match. I'm keeping the hand-written node emission around these calls. Swapping the whole block for a Row or Column composable call looks tidier, but it would change the group structure: the comments about four endGroup(true) calls closing the nested row and column would no longer hold, and the weighted inner column depends on rowScope.weight being applied inside exactly that group. Changing only the policy source keeps the slot-table layout the same and keeps the change reviewable.

The arguments have to line up exactly. Every call keeps its arrangement and alignment: start with Start, spaceBetween with Top, top with Center, center with Center. The trailing changed flags also stay as they are (0, 54, 6). Those flags are bitmasks the library reads for stability and skipping, so I need to confirm that the library functions read those bits the same way as the wrappers. Otherwise a flag like 54 could make the library skip differently. BoxKt.Box takes the modifier, the composer and the flag, and both box sites already pass them in that order.

Types are the next thing to check. The results are stored as RowPolicy and ColumnPolicy. I still need to check that what the library returns can be assigned to those declared types, or whether the declarations need to change to MeasurePolicy. I also want to know whether any of the old helpers did extra work, such as remembering the policy across recompositions or handling the default-arrangement fast path on their own. If one did, the library version has to cover it, or the difference should be understood before the old helper goes away.

The same substitution is needed in TimeSelectionContent, SymbolIcons, ComposableHelpers and the other files that use the local wrappers. After that I'll search for any callers that remain. If none are left, the wrapper classes can probably be deleted, but that deserves a separate look, because something else may still reference them. Where the new imports sit in each file makes no difference to Java.

A test should pin down that the output does not change. Each preview slot should produce the same layout tree and the same measured sizes. Specific points to hold: the full-width spaceBetween header row with its weighted column taking the leftover width; the three icon rows in the centered column; the 200-tall gradient box with its three colour stops; the 160-tall surfaceVariant box. Screenshot or semantics comparisons of the previews before and after would catch any arrangement, alignment or flag mismatch, and a recomposition check would show whether skipping behaviour stays the same.